The background task dispatcher no longer builds. Its download-finished branch still refers to the old nested blob-download subscriber type and the old open-file prompt on the bridge, and its DecoderCounters import points at the wrong package. It needs to compile and keep prompting to open downloaded files.

In `RunnableTask`, case 9 casts `target` to `WhatsWebBridge.BlobDownloadSubscriber` and `arg` to `DownloadFileEntity`. It then calls `WhatsWebBridge.promptOpenFile` with the subscriber's `bridge` and a `File` built from `entity.filePath`. The subscriber type now lives as a standalone class in `app.guide`. `PendingCallbackRunnable` already uses it unqualified and reads `task.bridge`. The bridge method this branch should call is `promptOpenDownloadedFile`. The `DecoderCounters` import also has to come from `com.google.android.exoplayer2.decoder`, as it does in `o_2`.

I will only retarget the cast and the call and fix the import; the branch's behaviour stays the same. I will fully qualify `app.guide.BlobDownloadSubscriber` so it is clear which type is meant. The subscriber's `bridge` field keeps its name, so that access is unchanged. The existing note says a null `filePath` throws before any prompt. I am not changing that here, and I am leaving the comment in place. Other callers of the old nested type or the old prompt name still need a look. A test should dispatch case 9 with a subscriber and an entity that has a path, and check that the prompt gets that subscriber's bridge and a file at that path.